The PagerBinding class and its sibling binding classes map view ids to binding slots using hard-coded raw integers such as 2131363896. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The mappings should refer to the app's generated resource ids by name.

Today the static block in PagerBinding fills viewsWithIds with two literal integers, one for slot 1 (the ViewPager2) and one for slot 2 (the RoundButton). Those literals only match the current build's R values. Any change to resources that shifts id assignment makes the binding look up the wrong view, or none, with no compile error. The fix is to import kr.co.belbefen.goodrich.R and use R.id.view_pager and R.id.round_button_00b8. Then the compiler checks every mapping and it follows the resources. The slot numbers stay as they are.

I am applying the same replacement across the other binding classes, including PagerTabsBinding, PagerBinding3, EmojiFormBinding and ProfileGridBinding. The resolved names must equal the old literals, or slots will quietly shift. A test should inflate each layout and check that views are found in the expected slots after resources are rebuilt.